The poster grid adapter in app.home, along with the other home and browse adapters and holders, is built on unclear base types, D_2 and c0_2, and overrides callbacks named h and f. That makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter and view-holder types, with their usual callback names, and behave the same.

VideoListAdapter extends D_2 and overrides h(ViewGroup, int) to create holders and f(c0_2, int) to bind them. Readers have to work out that these are the adapter's create and bind callbacks. The class already works with PosterViewHolder, and that holder is being moved to RecyclerView.ViewHolder. So the adapter should extend RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder, returning and taking RecyclerView.ViewHolder. The R1 imports give way to androidx.recyclerview.widget.RecyclerView. The bodies stay as they are, including the cast to PosterViewHolder, the lookup of cover_image, and the shared imageOptions that every bind uses no matter which holder built them. That quirk needs a separate look.

HomeAdapter, RentalsAdapter and BrowseAdapter move the same way, along with their holders, BrowseAdapter's span lookup, the ClickHandler cast, and HeaderParallaxListener. Other calls such as c(position) and holder.a still go through the unclear names, so they probably need a check. A test should confirm that the grid builds and binds posters with cover images loaded the same as before.